In the home feed, `PlazaItemDecoration` is passed to the list adapter through `setItemDecoration`, as if it were an item decoration. In practice it is the adapter's load-more footer. The home feed should register it as the load-more view, the same way the other paginated lists do, so the footer shows and behaves consistently everywhere.

Right now `HomeFeedFragment` creates a `HomeAdapter` and hands it `new PlazaItemDecoration()` through `setItemDecoration`. Elsewhere the same object goes through the adapter's load-more slot, and in the sibling screens that call is being renamed to `setLoadMoreView`. Examples are `NearbyFragment` and `RankListFragment`, plus activities whose cryptic calls like `a(...)` and `b(true)` now read as `setLoadMoreView`, `setEnableLoadMore` and `setOnLoadMoreListener`. So the object is the footer view, not a decoration, and the current name in the home feed misdescribes what the call does. It probably also doesn't match the adapter's real API.

The fix is to call `setLoadMoreView` here too and leave the rest alone. Binding through `bindToRecyclerView`, the `CustomLinearLayoutManager`, and the zero change duration all stay as they are. I'm not enabling auto load-more in this file the way `NearbyFragment` does. Whether the home feed needs a load-more listener still needs a look. A test should check that the footer appears at the end of the feed and shows loading and end states.